The commodity picker crashes when a lookup returns an empty result list, because it assumes at least one entry exists. In addition, a list row that gets reused for a different item keeps showing data from its old item. Both should behave correctly without a crash.

In CommodityType, when data is non-null, the code sets selectedCommodityDisplayState from data.data!![0]!!.Name. An empty list throws at index 0, and a null first element throws on the !!. I will take the first element if there is one and fall back to an empty string, so the display is blank and nothing is thrown. I leave data.data!! itself alone, because a null list is a separate question that still needs a look. The comment there already says the cached branch replaces this value on the next composition, so a blank placeholder seems acceptable.

In Item, LaunchedEffect(Unit) runs searchDataItem only once, when the item first enters composition. If the composable is reused for another item, the search is never redone and the row shows stale data. Keying the effect on dataType and item.key makes it run again whenever either one changes. I prefer this to something like a key() wrapper at the call site because the fix stays inside Item. item.key still has to be non-null. Tests should cover an empty result list and a row that is recomposed with a different key.